The portal placement code, along with several other classes, still refers to blocks through a `Blocks` holder with a `blockID` field. Elsewhere the project now reads block constants from `Block`, whose numeric id field is `blockId`. The mismatch leaves these classes out of step with the current block API, and they probably no longer compile. The portal code should place obsidian and portal blocks, and recognise existing portals, through the current API. Behaviour must not change: same platforms, same frames, same arrival positions. The project has to build cleanly again.

PortalPlacer does three things with block ids. It clears a landing area, with obsidian below and air above. It scans columns from `world.worldHeight - 1` down to find portal blocks, moving to the lowest block of each run, and then nudges the target coordinates by half a block toward any neighbouring portal. It also builds a fresh frame, putting obsidian where `along` is 0 or 3 or `height` is -1 or 3, and portal blocks everywhere else. Every one of these sites reads `Blocks.obsidian.blockID` or `Blocks.portal.blockID`. The project's block constants are moving to `Block`, with the id exposed as `blockId`. ItemEnderEye already compares against `Block.endPortalFrame.blockId`, and IndexedBlock is being changed to extend `Block`. So the old references are stale and need to go.

I considered a local alias, or keeping a small `Blocks` shim that forwards to `Block`. That would only put off the cleanup and leave two spellings of the same constant. The other callers (ClusterPatchFeature, CoverBlockFeature, BlockItem) are moving to `Block` directly. BlockItem also changes its `.id` reads to `.blockId` at the same time. I'll do the same here so that each constant is written one way. The literal 0 used for air in the setBlock calls can stay, since it never depended on the holder class.

This is a pure rename, so the control flow, comparisons and offsets stay exactly as they are. In particular the `!=` skip in the column scan, the `==` loop that walks down through portal blocks, and the four neighbour checks that shift targetX and targetZ by 0.5 keep their exact conditions. The comment's example, portal blocks at x = 10 and x = 11 giving targetX 11.0, must still hold. One thing to check is that `Block.portal` and `Block.obsidian` hold the same numeric ids that `Blocks` did. If they don't, portals built before the change would stop being found. Any remaining uses of `Blocks` or `blockID` across the project still need a search, since other files are part of the same move.

For tests, I want a built frame to have obsidian on the border and portal blocks inside. The placement area should come out as an obsidian floor with air above. The search should find a portal column at its lowest block. With portal blocks at x = 10 and x = 11 and a find at 10, targetX should come out as 11.0. Above all, the project has to build.